The task checklist completion check counts deleted checklist items. Both the total and the checked count include them, so a task can be reported complete or incomplete in a way that disagrees with the checklist the user actually sees. Deleted items, whether the item itself, its checklist or its task is deleted, should be ignored so that the completion status matches the visible list.

isTaskChecklistComplete compares two counts from getChecklistItems, one with isCheckedFilter false and one with it true. The query builder filters only on PROJECT_ID and TASK_ID, plus the checked filter when it is requested. It never looks at any deleted flag, and the existing comment says so outright. The result is that a deleted item that is still unchecked can keep a task from counting as complete even though the loaded checklist no longer shows it. Deleted checked items can skew the count too.

I'll add boolean where-conditions requiring false on the item's DELETED view column, on "WCTCHK_Deleted" and on "WCT_Deleted". Those two names are probably the parent checklist and task deleted flags, meant to match how the loaded list filters. I still need to confirm those column names exist in the view. I'm putting the filters in the shared count method rather than only on the total so that both counts stay consistent with each other. I'll also update the comment. A test should cover a task whose only unchecked item is deleted, which should now report complete, and a case where the parent checklist is deleted.